The example program's result printout builds a brand-new ComboIfService just to find out which configuration keys to list. It does not use the service that was registered with the framework and that actually handled the request. The keys it reports may therefore come from an unconfigured object rather than the one in use. The printout should report the writable config keys of the same service instance that sent the request, so the example reflects real state and doesn't construct throwaway services.

Right now `main` creates a ComboIfService, registers it under "comboif.IComboIfService", and calls `service.send` with a CallbackBridge. Both `postOnSuccess` and `postOnFailed` call `print`, passing the outcome label, the response and the ConfigCenter. Inside `print`, the loop over host keys calls `new ComboIfService().registerWritableConfig()`. So every callback instantiates another service that is never registered and never sent anything. Whether a fresh instance returns the same keys depends on how `registerWritableConfig` is built, which I'd still need to look at. Either way the printout isn't tied to the live service, and construction may carry side effects.

The simplest fix is to pass the existing instance into `print` next to the config. The callbacks are anonymous inner classes, so to capture `service` I mark it `final`, the same way `config` already is. That keeps Java versions without effectively-final capture happy. I could instead fetch the service back from Framework by name inside `print`. But that adds a lookup and a cast for an object that is already in scope, so a plain parameter is clearer. `print` is private and static, so only the two callbacks in this file need their call sites updated.

Nothing else in `print` changes: the response fields and the `config.get(key)` lookups stay the same. To check it, I'd run the example and confirm the listed host keys match those of the registered service, with no extra ComboIfService constructed per callback.